Some explanatory comments in the school test class run past the project's line-length limit, so the style check flags them and the file is awkward to read in a normal-width editor. These comments need to be rewrapped to fit within the limit while keeping their wording and meaning. The test code itself must behave exactly as it does now.

Three single-line comments in the test class run too long. One sits before the big-image photo check in the create flow, one before the refresh of the join requests list, and one before the reload after setting the deputy principal. Each describes a precondition, such as the post screen having turned big-image viewing on, or the user's first touch laying the list out again before a reply. They sit well past the width the rest of the file keeps to, which is probably what the formatter or style check enforces. Shortening the wording would risk losing the precise point each comment makes about ordering, so I'll simply break each one before its last word ("change." or "reply.") and continue it on a second comment line at the same indent.

Nothing executable changes. The calls to open, performClick, onRefresh, onTouchModeChanged and callActivityOnResume stay the same, so the tests exercise the same paths and no new test is needed. The test class only needs to compile and run as before. No other files are changing alongside this one, so only this file gets the same treatment. I'll keep the wrapped text word-for-word identical so the intent stays intact.